In the pulse-adjust install screen, the helper that draws the red threshold line on the chart keeps the line object in a variable named `ll1`. That name is opaque and reads like a leftover from a sample. It should get a descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

`drawLimitLine` finds the `LineChart` by its view id and clears the left axis's existing limit lines. It then builds a `LimitLine` at the given y with width 2 and, when a context is available, a red colour. It adds that line to `axisLeft` and calls `invalidate()`. The only problem is the local name `ll1`. It says nothing about what the value is, and the "1" hints at siblings that don't exist, since only one line is ever drawn.

I'm renaming it to `limitLine`, which matches its type and role. The alternative would be to pass the `apply` result straight into `addLimitLine` and drop the local entirely. I'm keeping the local because a named variable reads more clearly inside the nested `run`/`apply` scopes. The variable is local, so no other code depends on the name. Nothing changes at runtime, and a quick build plus a visual check that the red line still appears is enough.